On the index-derivative quote screen, the figures grid beneath the chart can show a name or value that is cut off or pushed onto a second line. The UI test for this screen covers the tabs and the bottom pager but never looks at these figures. It needs to fail whenever any figure label or value is not shown whole on one line, so that a regression is caught.

Right now the test settles until the bottom tab strip has five children with a nonzero height, then expects "~中国移动" in the bottom viewpager, and stops there. Nothing touches the RecyclerView inside k_variable_container, where each cell holds a tv_itemName and a tv_itemValue. Long index names or wide numbers there can wrap or get clipped. Either way the existing checks would still pass.

I'll get the grid through k_variable_container and its recyclerView, settle until it has at least one child, and then check both text views in every visible cell. A line count of 1 alone isn't enough. A single-line or ellipsized view can still report one line while its text spills past the box. So I also require getLayout().getLineWidth(0) to fit within getWidth() minus the total left and right padding. The failure message starts with the text itself so I can see which figure broke. I'm only checking cells that are already laid out. Items scrolled off-screen won't be covered, which I accept for now.